In XTimeUtil, isYesterDay and isTomorrowDay each compute a day-of-year value for the first calendar and then never use it. The value is leftover noise that trips unused-variable warnings and misleads readers about how the check works. It should go, and behaviour must stay the same.

Both isYesterDay and isTomorrowDay read calendar1's DAY_OF_YEAR into day1. Neither method uses it afterwards. The real comparison works on a clone of calendar1 moved one calendar day back or forward, which is what makes the year-boundary case work. day2 is still read from calendar2 and probably feeds that comparison, so it stays. day1 is probably left over from an earlier check that compared day numbers directly. A reader could take it as a hint that such a check still happens. Dropping it removes that confusion and the warning.

The call to calendar1.get reads a field but does not change the calendar, and the method works on a clone anyway. So deleting it should not change any result. This is pure cleanup, in line with the small tidy-ups being made in other classes alongside it. Tests should keep covering the ordinary cases plus the cross-year ones, such as 31 December against 1 January in both directions, and confirm the results are the same as before.